On the retail receipts screen, a line holding a veterinary prescription drug gives the cashier no working way to enter the prescription. The line offers nothing that leads to the prescription form, so the prescription number and registration date never reach the receipt, even though such goods need them. The line should offer its prescription button, open the prescription form when tapped, and keep the typed number and the picked registration date on that receipt line after saving. The line should then show its requisites. A test driven through the real screens should guard this.

The pager adapter for retail receipts builds each line's ReceiptItemModel in onBindViewHolder with onAddRecipeClicked set to null. Every line on this screen is therefore bound without a prescription callback. My reading is that the model uses that callback to decide whether the prescription view does anything, so a VETERINARY_PRESCRIPTION_DRUG line has no usable entry point here. The receipt list probably shows a dead or hidden button and never opens RecipeEnterFragment from this screen.

The fix is small. I pass a real action for each item instead of null, specifically ReceiptItemSelectAction(this, it), built from the adapter and the receipt item. The customer contacts button already hangs its action on the adapter in a similar way. I'd rather give the model a callback than make ReceiptItemModel reach out to navigation itself, because the model already takes onAddRecipeClicked as a parameter and other screens may pass their own. I still need to check that this action opens the prescription form for the right line and that the form's result is written onto that item's industryRequisites.

Most of the work is the test, which belongs with the buyer-details job tests. It covers the same open-receipt data: the buyer, the comment, and now a line's prescription. I add goods through StartPath.addGoods with markType VETERINARY_PRESCRIPTION_DRUG, open a new receipt from the toolbar, and wait for the customer-contacts image so I know the receipt screen is up. I don't go through the marking-code scanner. Instead I hand a DATA_MATRIX_RESULT fragment result to ReceiptsRetailFragment's parent fragment manager, with a NomenclatureData JSON that carries a data matrix string. That is how the scanning screen returns a marked item, and it keeps the camera out of the test.

To find the line, I search the decor view for a view whose binding is ReceiptItemBinding8, and I wrap that lookup in a function so every access re-fetches it. The adapter rebinds after the receipt changes, so an old binding reference could go stale. I wait until prescriptionView is actually shown before clicking it. On the form I type "RX-17" into firstInput and tap thirdInput to raise the date picker. I confirm its positive button from ShadowDialog's latest dialog, which accepts the default date. I then wait for saveButton to become enabled, since the form should only allow saving once it is valid.

After saving I wait to be back on ReceiptsRetailFragment. I read the receipt from the database provider of the Hilt component. The single item should have exactly one industry requisite, with recipeNumber "RX-17" and hasRecipe true. I only assert that recipeRegistrationDate is not null, because the picker's default date depends on the clock and an exact value would make the test flaky. Saving is asynchronous, so the database read goes inside waitFor rather than running once.

The last check is that requisitesView on the line becomes visible. That confirms the stored prescription comes back to the screen and not only to the database. The test needs some new imports: bundleOf, ViewDataBinding, the binding class, NomenclatureData, RecipeEnterFragment, MarkType, toJson, Nomenclature, ShadowDialog, DatePickerDialog, DialogInterface, BigDecimal and assertNotNull. The class doc should also mention the prescription alongside the buyer's details and the comment.